The collection list fragment no longer compiles against the updated `lib.self` library and the reworked response parser. The adapter base class, the factory method subclasses override, the list page-up type location, and the loan-count parser entry point have all been renamed. The fragment and its subclasses need to build and behave as before.

Right now `CollectionListFragment` imports `SimpleItemAdapter` and the `ListPageUpType` from `lib.self.ex.ListPaging.PageConfig`. Its `initAdapter` delegates to `createItemAdapter`, which returns a `CollectionAdapter`. When the counts request returns, it fills a `LoanApi` through `ResponseParser.parseFields`. The library now exposes `ViewHolderAdapter` in place of `SimpleItemAdapter` and `ItemListAdapter`, and the page-up type sits under `UiConfig.ListPageUpTypes`. The parser has specific entry points in place of the generic ones. So this file has to follow that vocabulary, and I switch the loan counts parsing to `parseLoan`. I'm not adding an adapter shim under the old name: `ArticleCollectionFragment` is moving to the same names, so one consistent API is better than two.

The factory rename to `createAdapter` is a contract with subclasses. `ArticleCollectionFragment` overrides it and calls it from its own `initAdapter`, so it must move in step, or its `@Override` on `createItemAdapter` would no longer compile. Any other subclass still needs a look. The JSONException handling and logging stay the same. A build plus a check that each subclass's adapter and the counts values still show up is the useful test.